SwapFreeProgressView gets its colors through an unclear helper, `bb.d`, which says nothing about what it does. The same pattern is spread across other progress views, fragments and custom views. Colors should instead resolve through the standard AndroidX call, so the code is readable and the opaque helper can be retired. The colors drawn must not change.

Right now the view builds five lazily initialised colors: background, line, grey and two greens. Each calls `bb.d(context, R.color.x)` with a context and a color resource id. From that signature I read `bb.d` as probably a thin wrapper over ContextCompat.getColor, though I still need to check its body to be sure it adds no theming or fallback. If it is just a wrapper, calling `ContextCompat.getColor` directly is the plainest fix. It is the same call SparkLineView and VolatilityView move to in place of their own `ColorUtils.getColor` helper, so the codebase settles on one way of resolving colors. I am not adding a new project utility for this, because that would only recreate the indirection.

The colors stay `by lazy`, so they still resolve on first use, and the `dpToPx` section widths are untouched. The same swap is needed in SectionProgressView, LifetimeProgressView and the performance fragments. After that I should search for other uses of `bb` before removing it. A test or screenshot check should confirm that each view still paints the same color values as before.